The real-name auth helpers in ViewManager carry misleading parameter names. The overload's extra string is called `phone`, but it is passed into RealNameAuthView as its fourth constructor argument, not as a phone number. The flag is spelled `isforce`. Rename them so callers can tell what they pass, as part of a wider naming cleanup.

Both showRealNameAuthView overloads build a RealNameAuthView from sContext, add it to mBaseView and push it onto mHasBeenShownViews. The second overload takes an extra String called `phone` and passes it on as the view's fourth constructor argument. That argument is probably a message tied to closing the view, not a phone number, but I still need to confirm this in RealNameAuthView's constructor. The lowercase `isforce` also breaks camelCase, since the view itself stores the flag as mIsForce.

I am renaming only the parameters, to `isForce` and `closeMsg`. Java overloads match on parameter types, so callers compile unchanged and the behaviour is identical. The same sweep fixes other names across the SDK: FileUtils and FormatUtils helpers, the cancel ImageView field in RealNameAuthView, and the magic input-type numbers in AccountRegisterView. Renamed public methods need every call site updated. A test only needs to check that both overloads still push one view onto the stack with the same arguments.